When someone who belongs to two buildings switches to the second one from the Addresses screen, the navigation drawer keeps behaving as if the first building were still current. Its entries still reflect the role from the first building. A later role change in the second building does not update the drawer. A role change in the first building still does. An admin of one building can therefore keep admin-only entries, such as pending requests and user management, while working in a building where they are a plain user. The drawer should always match the role in the building currently selected.

In `App2Activity.onCreate`, the drawer is set up once with `showEntriesForRole(SessionState.role)`. A value listener is then attached to `Users/<uid>/role` under the `dbpath` captured at that moment. That listener writes `SessionState.role` and refreshes the entries. Choosing a building on the Addresses screen probably updates `SessionState.dbPath` and the role. The activity's own `dbpath` never moves, though, so the one listener it has stays bound to the first building. The drawer only changes again when that first building's role changes, which is backwards.

I will move the subscription into a helper that captures the current building. The activity will also watch navigation: whenever a destination change finds `SessionState.dbPath` different from its `dbpath`, it adopts the new path. It then redraws from `SessionState.role` and subscribes to that building's role. The listener on the Addresses screen's selection leads straight to the panel, so hooking `addOnDestinationChangedListener` catches the switch without the fragment needing to call back into the activity. Detaching the old listener would mean keeping both the reference and the listener around. Instead, each listener checks that its captured building still equals `dbpath` and otherwise returns without touching `SessionState.role`. The cost is that stale listeners stay attached, and one is added per switch. That seems acceptable for how rarely people switch buildings. `Objects.equals` covers a null path.

The immediate redraw relies on `SessionState.role` already holding the new building's role when navigation happens. That is probably true, but the Addresses code is worth a quick look. Either way, the new listener's first callback corrects it.

The existing Addresses test should give the user the admin role in the first building and user in the second. After setup and idling the looper, `nav_pending` and `nav_super_admin` must both be visible. After selecting the second building and landing on `nav_panel`, both must be hidden. Setting the second building's role to admin must show them again. Then setting the first building's role to user must leave them visible, which proves the old building no longer drives the drawer.